On the book city's recommend page, the loading placeholder never goes away once the content arrives. The recommendations, anchors' picks, book lists and articles do appear, but a loading band stays above them, so the list does not start at the top of the page. When the first load fails and nothing is on screen, the user sees no error and has no way to try again except pulling down. The page should drop the placeholder once content is shown and offer a retry after a failed first load.

The fragment's layout already has an empty_layout, but the fragment never touches it. On view creation it wires up the adapter, SwipeRefreshHelper and the audio service, then subscribes initData() with RefreshSuccess and RefreshFailure. Both callbacks only update the adapter and stop the refresh spinner. So the EmptyLayout stays in whatever state it starts in, probably its loading state, and sits above swipe_refresh, pushing the list down.

In RefreshSuccess I hide the EmptyLayout with setEmptyStatus(4), which is probably the EmptyLayout's hidden status. I do that rather than setting visibility by hand, the way CashRecordActivity does, so the layout keeps owning its own states. In RefreshFailure I only switch to the error status, setEmptyStatus(2), when adapter.data is null or empty. A failed pull-to-refresh over content that is already loaded should not cover that content with an error screen. That status probably shows a retry button, so in onViewCreated I give the EmptyLayout a retry listener that subscribes initData() again with the same success and failure callbacks. The first load and a retry then behave the same. I still need to check that the status numbers mean the same thing in EmptyLayout, and that it can move from the error state back to hidden.

One edge case: both callbacks reach the layout through fragment.view!!. If a response arrives after the view is gone, that crashes, exactly as the existing swipe_refresh lookup already would. The test in BookCityJobsTest opens the book city tab and checks that the lists show, that empty_layout is not shown, and that the top of swipe_refresh lines up with the top of the page. A failure-then-retry case would also be worth covering.